The Alipay charge path depends on reactive types from packages named reactive and functions, whose origin and behaviour are unclear. The pay client needs to build against standard RxJava instead, so the Alipay and WeChat flows compile and report results consistently.

Right now AliPayProxy.createCharge returns a ReactiveStream and maps each JSON reply with a MapFunction. Gson parses the reply into AliChargeResult, and keys missing from the JSON leave those fields at their Java defaults. The request client is moving to RxJava's Single, so request no longer returns anything that ReactiveStream or MapFunction can take. The fix is to return Single<AliChargeResult> and to use io.reactivex.functions.Function for the mapping. The Gson parsing stays as it is.

I am choosing Single over Observable because a charge yields exactly one reply or one error. AliPayClient chains observeOn and map on the result and then subscribes with a DisposableSingleObserver, so that caller has to move to Schedulers.io() and the main-thread scheduler provider at the same time. The new ApiRequestClient.request always errors with UnsupportedOperationException, so a test should check that createCharge propagates that error unchanged to onError.